The decompress screen and the archive preview screen have no way to hand results from their background work back to the UI. When an extraction ends, the start button stays disabled, the progress area stays visible and the user gets no message. The preview screen never fills its entry list and never reports a failure such as an encrypted archive. I want both screens to react correctly once the work is done: decompression returns to an idle state with a toast, and the preview shows the entries or reports the error. Neither screen should touch views that are already being torn down.

UiDispatchTask is one Runnable that picks a job by its kind field and casts firstArg and secondArg to whatever that job needs. Today it has branches for things like VideoProcessingActivity, but nothing for the archive screens. DecompressTask is gaining an extraction path that builds an ExportRecordStore around the DecompressActivity. DispatchingDialogListener is gaining cancel and finish handlers for the same activity. What is still missing is the step that returns a result to the screen.

The simplest fit is to add more kinds to this existing dispatcher, since every other screen already posts its UI work through it. Kind 2 takes the ExportRecordStore and a toast message. It reaches the activity through the store's activity field. It clears isDecompressing, re-enables startButton, hides progressLayout (8 is View.GONE) and shows the toast through ToastUtil. It does this only while isActive is true and the activity is neither finishing nor destroyed. If the user has already left, the dialog listener's case 10 has cleared isDecompressing and isActive and finished the activity, so kind 2 has nothing left to do.

The preview needs two steps. Kind 8 calls ArchiveHelper.listEntries with the activity's archivePath and a read option string. It is probably submitted to ArchivePreviewActivity.EXECUTOR rather than run on the main thread. listEntries can throw, for example on an encrypted archive. So on success I post kind 9 with the entry list, and on an exception I post kind 10 with the exception, both through runOnUiThread. Before each post I check isFinishing and isDestroyed. Kind 9 hides progressView and sets a new ArchiveEntryAdapter on recyclerView. Kind 10 is where the preview's error display goes, and I still need to check whether that branch is already in place. Some locals, such as the EXECUTOR and LOCK reads, exist only as reads; it is unclear why they are there, and they are harmless.

Argument order is the thing I can get wrong here. Kind 9 reads the list from firstArg and the activity from secondArg. Kind 8 builds the task as (previewActivity, 9, entries). So I have to confirm which constructor parameter fills which field, or kind 9 will throw a ClassCastException. The new imports for DecompressActivity, ArchivePreviewActivity, ArchiveEntryAdapter, ArchiveHelper and ExportRecordStore have to resolve, and the call sites that build kinds 2 and 8 have to pass matching arguments.

Tests should pin down the following. After kind 2 runs on an active activity, isDecompressing is false, the button is enabled, the progress layout is GONE and one toast appears. When isActive is false, none of the views change. For the preview, a readable archive populates the adapter and hides the progress view. A throwing listEntries routes to kind 10 and never reaches kind 9. Nothing is posted once the activity is finishing or destroyed.